On the category screen, the Shop My Store timer dialog sometimes fails to appear even after the configured session time has passed. The category list's load result can also be lost when the two arrive close together. Both events should reach the screen reliably, so users see the dialog and the loaded list.

Today both the Shop My Store timer branch and the successful category load in CategoryV2ViewModel hand their action to onCategoryV2Actions through postValue. A LiveData post only schedules delivery on the main thread, and a later post before that delivery overwrites the pending value. So when the list's GetCategory action and the ShowDialogTimerShopMyStore action land in the same frame, one of them is probably never delivered. I believe the timer code runs on Main, and that the load path (where the title is already set at once) does too. That means I can assign .value directly, which delivers synchronously and cannot be clobbered.

I only change the dialog branch and the getCategoryAction emission. The banner branch and the empty-result paths stay as they are, and the null nearStore case now sets null at once. I still need to confirm that both call sites really run on Main, because setValue throws off the main thread. A test should emit both actions back to back and check that an observer receives each of them in order.